The noticeboard detail screen relies on short, unclear types: a base class `k_2` from `b.m.a` and an image loader `C` from `e.m.b`. Neither says what it is. It should name the real AndroidX activity and Picasso classes, so the code reads clearly and builds against the project's actual dependencies.

Right now `NoticeboardDetailActivity` extends `b.m.a.k_2`. It reads the "nb_title", "nb_desc" and "full_image_path" extras and sets the title and description on their views. It then loads the image through `C.a(context).a(fullImagePath).a(imageView)`. The names `k_2` and `C` are unclear. Going by how they are used, they are probably `FragmentActivity` and `Picasso`. The same pattern runs through the noticeboard list, `GooglePlaces` and several adapters. In those files `J` is probably `RequestCreator`, `e.a.a` is probably Volley and `e.b.a` is probably Glide. So I am mapping all of them to the real library names across the codebase, not fixing one file.

I prefer referencing the library types directly over writing a local wrapper. A wrapper would keep one more opaque layer and would still need these same imports. For this file I only switch the import and the superclass to `androidx.fragment.app.FragmentActivity`, and `C` to `com.squareup.picasso.Picasso`. I leave the `.a(...)` call chain as it is. Whether those single-letter methods resolve against Picasso's real API still needs a look. The build is the main check. A test should confirm that the screen still shows the title, the description and the image taken from those extras.